When a Domain Expansion ends because its effect simply runs out, the domain blocks it placed are not reliably cleaned up. Only explicit removal of the effect is handled here. The blocks should be cleared no matter how the domain ends, so that no domain structures are left behind in the world.

Right now `onEffectRemoved` listens only to `MobEffectEvent.Remove`. It skips null entities and the client side, checks whether the instance is `DOMAIN_EXPANSION`, and if so calls `cleanupAllBlocks`. Forge fires `MobEffectEvent.Expired` as a separate event when the duration runs out. The existing comment says an Expired handler in another cleanup class also covers domains. I should confirm whether that handler stays and what it does. Either way, this class should not depend on it for natural expiry.

I will move the body into a private helper that takes the base `MobEffectEvent`, which provides both `getEntity` and `getEffectInstance`. Both the Remove handler and a new Expired handler will call it. This is simpler than duplicating the checks.

Several handlers may now fire for one domain, so repeated calls must be harmless. According to the comment, a second pass finds the keys already gone, and I will update the comment to say so.

A test should cover three cases. A domain left to expire naturally should restore its blocks. A domain whose effect is removed explicitly should do the same. A case where both paths run should raise no error and do no double restoration.